Several parameters on the AdapterTarget interface and its BridgeHelper implementation have vague or misspelled names, such as "s", "obj", "str" and "delimeter". Callers reading the signatures or generated docs can't tell what each argument means. Please give them descriptive, correctly spelled names without changing any method's behaviour or signature types.

Right now the interface declares trimString(String str), formatObject(Object obj, ...), splitString(String s, String delimeter), logError(String className, String s, ...) and collectStrings(Object obj, ...). The "s" in logError is actually the message that BridgeHelper joins with a space before the value when calling Logger.error. "delimeter" is a misspelling, and "obj" says nothing about its role. I'll rename them to text, target, input/delimiter, message and root. Root fits the object that seeds the breadth-first walk in collectStrings.

Parameter names aren't part of a Java signature, so this is source- and binary-compatible. Callers and overriding implementations don't have to follow. I'll still keep BridgeHelper's names in step with the interface so the two read alike, and update every use inside those bodies. The trimString Javadoc still says "@param str", which will go stale unless it's fixed too. Other implementers of AdapterTarget probably deserve a look for consistency. A test only needs to show that behaviour is the same as before.